Across the codebase, calls to `level.setBlock` pass bare integers as the update flag. Preview scenes and trial arenas pass 2, and tests and trial tides pass 3. A reader has to know the vanilla flag bitmask to tell what each call does, and some comments explain the numbers ("Flag 2 sends the change to clients…"). In the reading preview scene this means a dozen opaque literals. The number arguments should be replaced with the named constants that already exist on `Block`. Behaviour must stay exactly the same.

The reading preview scene builds its stage with many direct `level.setBlock` calls, and every one passes the literal 2. There is the 15x15 dark oak floor at y-1 with six layers of air cleared above it. There are the ornament wall at z=+3 facing north and the side shelves at x=±3 facing east and west. There are also the candelabros, the skull with candle, the herb pot, a wither skeleton skull and a lit three-candle block. The comment above the floor loop says "Flag 2 sends the change to clients without neighbour updates". That comment only exists because the number alone says nothing.

There is no bug here, only readability. The flag is a bitmask defined on `Block`, and 2 is the value that `Block.UPDATE_CLIENTS` names. Using the constant makes each call say what it does. It also matches the intent already written in the comment: the preview wants clients to see the blocks, and it doesn't want neighbour updates to knock over candles or reshape things while the scene is being assembled. The same change is going through other files. Flag 3 becomes `Block.UPDATE_ALL` in the potions trial's tide and in the home tests, and flag 2 becomes `Block.UPDATE_CLIENTS` in the blocks scene and the backpack gallery. So this file should use the same vocabulary.

I could add a local constant, or a small helper such as `place(pos, state)` that hides the flag. I'd rather not. A local name copies a constant that vanilla already exposes. A helper would hide the flag choice in one file while the others spell it out, and it would add a new pattern when the aim is just to make the existing one readable. Writing `Block.UPDATE_CLIENTS` directly keeps each call obvious and is easy to grep across the project.

This file doesn't import `Block` yet, only `Blocks` and `CandleBlock`. I need to add `net.minecraft.world.level.block.Block`. I need to check that no other `Block` symbol is in scope that would clash. The file already uses fully qualified names for the project's own classes, such as `dev.privera.enchanting.OrnamentBlock`, so a simple import of vanilla `Block` probably causes no ambiguity. The floor comment should also be reworded to name `UPDATE_CLIENTS` instead of "Flag 2", so it doesn't talk about a number that no longer appears.

There are edge cases to watch. `dev.privera.ritual.AltarMultiblock.build` also places blocks, and its flags live elsewhere. It probably deserves the same treatment, but that needs a look in its own file and it shouldn't change here. I must use `UPDATE_CLIENTS` and not `UPDATE_ALL` anywhere in this scene. Switching to 3 would trigger neighbour updates. Those could pop candles or ornaments that rely on their support being placed in a certain order. The comment about the multiblock being placed after the clearing loop depends on this ordering too. Every literal 2 in the scene maps one-to-one onto the constant, so nothing else shifts.

Because the constant's value equals the old literal, the scene should come out block-for-block identical. A test, if there is one for this preview, would build the scene at a known core. It would check that the floor is dark oak planks across the 15x15 area, that the wall ornaments face north and the side shelves face east and west, and that the candle at (3,1,-2) is still lit with three candles. That last check shows that no neighbour update disturbed the placement. Beyond that, compiling and loading the preview is the main check.